Tapping a row just as the list changes can crash the app or hand the wrong data to the click listener. This shows up in the contact note list and in the other clickable lists. A tap on a row that no longer has a valid position should be ignored quietly instead.

In ContactDetailNoteAdapter's onBindViewHolder, the click listener reads holder.adapterPosition when the tap happens and passes it, with getItem at that index, to listener.click. Reading it at tap time keeps moved rows correct. The gap is when the holder is being removed or the adapter is mid-update: adapterPosition then returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index error, or at best feeds the listener a bogus index.

The fix is a guard: if adapterPosition is NO_POSITION, do nothing, and otherwise dispatch as before. That needs the RecyclerView import. I prefer this to capturing the bound position in onBindViewHolder, because that would go stale after moves and undo the reason for reading at click time. I'm applying the same guard to every adapter that uses this pattern (ContactAdapter, TicketsAdapter, AgentAdapter, StatusAdapter and the rest) so none of them keeps the crash. A test should check that a click while the position is NO_POSITION never calls the listener, and that a normal click still delivers the current index and item.